BuyJumpPresenterImpl still extends AbstractPresenter from the old base package and cleans up in detach(). The other ride-card presenters are moving to the shared presenter base in the impl package and its onDestroy() lifecycle. This presenter should follow so the module compiles against one base class. It still has to clear its view and cached ride-card data when the screen is torn down.

BuyJumpPresenterImpl imports AbstractPresenter from bundlelibrary's presenter.base package. It overrides detach(), calls super.detach(), and then nulls view, rideCardInfo and rideCardBuy. The sibling presenters in this module are converging on presenter.impl.AbstractPresenter. RideCardHistoryPresenterImpl, PaymentJumpPresenter, RenewalsJumpPresenter and SobotPresenter each switch their own detach, release, onDetach or detachView override to onDestroy(). So the old hook name probably no longer exists on the base this class is moving to, and keeping detach() would either fail to compile against @Override or never be called.

I change the import to the impl package and rename the override to onDestroy(), calling super.onDestroy() first. The body stays the same: it still clears view, rideCardInfo and rideCardBuy, so nothing holds the view after teardown. I leave the rest of the clearing in that method as it is. A test should check that after onDestroy() the presenter no longer holds its view or ride-card data, and that the superclass teardown still runs.